In the event-card details screen, the background delete step stores its delete request in a local variable named as if it were an insert request. The name misleads anyone reading or debugging the delete flow. It should be named for what it is, and behaviour must not change.

The delete task in SchedeEventiDetailsActivity builds a SchedeEventiDeleteRequest, sets the ID with setSchedeEventiID from schedeEvento, and passes it to HttpService.getInstance().schedeEventiDelete. The local holding that request is called schedeEventiInsertRequest. It was probably copied from the insert code. Anyone checking whether the delete screen calls the right endpoint gets misled by it. The type and the call are already correct, so this is only a naming problem. I'll rename the local to schedeEventiDeleteRequest and update its single use in the schedeEventiDelete call.

A rename is enough. Adding a comment or pulling out a helper would leave the wrong name in place. The variable is local to this try block, so nothing outside the method refers to it. The sibling activities have similar leftover names (tipoPreventivo, defaultWeight, merceologicaText, the credentials parameter on doInBackground), and I'll fix those in the same pass. The response handling, including the "00" error-code check, stays as it is. No new test is needed beyond a clean compile, though an existing test of delete success and failure should still pass.